The code that fetches the online theme list names things as if it returned image URLs or paths. Every consumer actually treats the entries as theme names and compares them against local theme folder names. The misleading names make the flow hard to follow and invite misuse. The wanted outcome is naming that says what the values are.

PrefetchData runs in the background. When `available` is true, it calls `URLsearch.get_url_as_asked(folderName)` and stores the result in a field called `imageUrls`. It then passes that array to `onDataLoad.onlistLoaded`, whose parameter is named `path`. Both implementations, in VideoMakerMain and OnlineListThemeActivity, loop over each entry as `themeName`. They check it against `new File(localItem.path).getParentFile().getName()`, so the values are folder-level theme names, not URLs or paths. The behaviour is fine; only the names are wrong.

I'll rename consistently along the chain: the field becomes `themeNames`, the SOAP helper becomes `getThemeNames`, and the interface parameter and both implementations' parameters use `themeNames` too. Renaming only the field would leave the interface still saying `path`. Nothing in the logic changes, including the availability branch and `isInternetAvailable`. Any other callers of `get_url_as_asked` still need a look so they compile after the rename. A test could pin down that, given a list of theme names, `onlistLoaded` skips names that already exist locally.